When a Romanian vehicle check finds a valid (not expired) technical inspection, any alarm already raised earlier in the same check is silently cleared, so a vehicle that should be flagged may show as fine. The HTML summary of the results also lacks the "DATI VEICOLO" section heading shown on screen. Alarms should persist, and the summary should match the screen.

In both places where the inspection expiry date is evaluated, the expired branch sets Allarme to true and the valid branch sets it back to false. Allarme is probably set by other checks in the same flow before this point, so a valid inspection overwrites a real warning. The fix is to stop assigning false in the valid branch. That branch then only picks the green colour, and Allarme can only become true here, never be cleared. I would rather do this than reorder the checks or keep a separate flag per check. I still need to confirm that Allarme starts out false at the beginning of each query, so a previous vehicle's alarm does not carry over.

Separately, the on-screen rispostaDati text starts with a bold olive "DATI VEICOLO" heading, but rispostaDatiVinHTML starts straight with the Marca line. I'll add a matching heading to the HTML string at the same point. A test should cover a vehicle with an earlier alarm plus a valid inspection and check the alarm stays raised. It should also check that the HTML output contains the heading.